The screens read their feature flags ("Chek_loacl_ad", "Qurekamode", the privacy-policy link) from several different static holders on AdBannerLoader: appPreferences, prefs, adPreferences and remoteConfig. This makes it unclear which store is authoritative. All flag reads should come from one shared, application-wide preferences store, so every screen sees the same values.

Right now the skip screen decides whether to load the more-apps list by checking AdBannerLoader.appPreferences for "Chek_loacl_ad" equal to "on", ignoring case. Other screens read the same kinds of flags from AdBannerLoader.prefs, adPreferences or remoteConfig. If these holders are not filled at the same moment, or do not point at the same store, two screens can disagree about a flag. I want a single source that lives with the application object. StickerApplication.preferences fits, because it exists for the whole process. Repointing AdBannerLoader's fields instead would keep four aliases and leave the confusion in place.

So the skip screen imports StickerApplication and reads the key from there. The key spelling, the "" default and the equalsIgnoreCase check stay exactly as they are, and so does the try/catch around RequestEnqueuer. Every other reader changes the same way. I still need to check that StickerApplication.preferences is initialised before any activity's onCreate, since a null there would crash where the old path might not have. A test should set "Chek_loacl_ad" to "ON" in the shared store and assert that the list loads, and that a missing key skips it.